The Jokeri screen is written against short, unclear names for its base activity, action bar, drawer, drawer toggle and ad view. Calls like `r()`, `drawer.o(...)`, `adView.b(...)` and `drawerToggle.h()` say nothing about what they do. That makes the screen hard to read, review or update, and out of step with sibling screens that are being moved onto the standard AndroidX and Mobile Ads names. The screen should use those standard names and reuse the app's shared exit and navigation handlers. Its behaviour must stay the same: back-press handling, the leave dialog, the drawer, the action bar setup and the ad lifecycle.

Right now Jokeri extends `i_2` and holds its hamburger toggle as `e.b_2`. It reaches the action bar through `r()`, in places cast to `w_2`, and sets options with calls like `.e.o(true)`, `c(true)`, `d(true)` and `g(1,1)`. The drawer is driven through `o`, `c` and `a`, the ad view through `b`, `a`, `c` and `d`, and the toggle through `e()`, `f(menuItem)` and `h()`. The ad request is built from `d_2` and `d_2.a_2`. None of these names explains itself, so every reader has to work out each call from context.

The fix is to state the same behaviour in the standard vocabulary. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. The action bar is reached through `getSupportActionBar()`, with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayOptions(1,1)` keeping the same arguments. The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. The ad calls become `loadAd`, `destroy`, `pause` and `resume`, and the toggle calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The sibling screens (Syke, MainActivity, Keno) are moving the same way, so matching them keeps the project consistent.

I considered keeping the Jokeri-specific helpers. `JokeriConfirmListener` and `JokeriNavigationListener` look like duplicates of the shared `ExitConfirmListener` and `NavigationItemListener` that MainActivity already uses, so I switch to the shared ones. Before dropping them, I still need to confirm their YES and navigation behaviour matches.

The same goes for `JokeriDrawerToggle`. It took `this` twice, and I replace it with a plain `ActionBarDrawerToggle` built on the activity, the drawer and the two string resources. If the custom toggle overrode drawer open or close callbacks, that behaviour would be lost, so I need to read it first. `JokeriCancelListener` stays as it is.

For the ad request I keep the existing two-step shape, a builder and then a request built from it, now as `AdRequest.Builder` and `new AdRequest(builder)`. I still need to check that this constructor is reachable with the SDK version in use. If it is not, the usual builder call has to replace it.

Some things must not move. `onBackPressed` keeps its odd double check: it stores `isDrawerOpen` and asks again in the condition. So an open drawer closes, a closed drawer shows the dialog, and at most one of the two runs per press. The ad `destroy` and `pause` calls stay before the matching `super` call, and `resume` stays after `super.onResume`. `syncState` still runs after `super.onPostCreate`, so the toggle sees the restored drawer state. Options handling still lets the toggle consume the click first. Inside `onConfigurationChanged`, the toggle now receives the `configuration` object.

Testing should pin down this behaviour, not the names. With the drawer open, a back press closes it and shows no dialog. With it closed, the dialog appears with the exit icon, and YES and NO reach the exit and cancel handlers. Tapping the home button opens and closes the drawer, and the icon state is right after a rotation and after a restore from saved state. Choosing a navigation item still routes correctly. The ad view loads on create and follows pause, resume and destroy without crashing when `adView` is null.